The login screen still talks to the user database API and to the signup screen through bare numbers and strings. Regular login, Facebook login and the Facebook unlock response are told apart only by the codes 1, 23 and 22. The signup screen is opened with a hand-typed "calling_page" key and a request-code constant that was never meant to say who the caller is. These values must stay in step with the API class and with Signup, and nothing makes them. I want the screen to use named values instead, so the code reads clearly and drift is less likely. Behaviour must not change.

Right now the login activity builds a UserDbApi with a literal transaction id. It passes 1 for email and password login and 23 for the Facebook access-token login. Its handler then branches on msg.what being 1, 23 or 22. The comment above the handler repeats those numbers too. Every one of them is a code that UserDbApi defines, but nothing in this file says what the number means. If someone renumbers a transaction in the API, the login screen will quietly stop reacting to it. The same habit shows up in the signup, settings, forgot-password and profile-confirm screens, so I am treating this as one cleanup across all of them rather than a fix for one place.

My plan is to reference the API's named transaction constants everywhere the login screen sends or checks an id. That covers the two constructor calls, the three-way check at the top of handleMessage, the log branch that picks "Facebook login" over "Regular login", and the three failure branches. I could define local constants in Login instead, but that would just create a second copy of the numbers, which is the same drift with nicer names. The codes belong to UserDbApi, so that is where they should be defined, and each screen should reference them there.

The signup launch has a subtler problem. Login puts the extra under the literal key "calling_page". For the value it reuses ACTIVITY_SIGNUP, which is really the request code given to startActivityForResult. Settings does the same thing with a bare 1. Signup is the side that reads this extra, so it should own the key and the set of caller values. I will switch Login to Signup's key and to Signup's value for the login caller. ACTIVITY_SIGNUP stays as the request code, because onActivityResult presumably still matches on it. The thing I must confirm is that the new login-caller value equals whatever ACTIVITY_SIGNUP holds today, or at least whatever Signup compares against. Otherwise Signup could take its settings path, or some default path, when it is opened from login.

For the edge cases, I want the handler's order of checks to stay exactly as it is. The success path comes first. After that, a failed regular login shows "Cannot Log In", and a failed unlock shows the wrong-password dialog. A failed Facebook login leads to ProfileConfirm, but only when loginApi has a response and was not cancelled. Swapping literals for constants leaves those conditions alone as long as each constant holds the same number as before. So I need to look at UserDbApi and make sure USERDB_LOGIN, USERDB_FACEBOOKLOGINNOCREATE and USERDB_UNLOCKFACEBOOK really are 1, 23 and 22. The server-side handling keyed by those ids must not shift either.

While I am in the Facebook callback, I will pass loginResult.getAccessToken() straight into loginToFlightview and drop the one-use local variable. That is purely cosmetic. After that, the AccessToken import may be unused in this file, and I will check whether anything else in Login still needs it.

For tests, the most useful thing is a check that each UserDbApi transaction constant keeps its old numeric value, since every screen now depends on that. It is also worth a test that opens Signup from Login and asserts the extra arrives under Signup's key with the login-caller value. A third test would feed the handler messages with each transaction id and confirm the same dialog or activity as before: a failed login, a failed unlock, and a failed Facebook login with a response.